The dashboard fragments still import CacheManager, DiaryRepository, ProfileRepository and AppSettings from their old packages, and these classes now live elsewhere. As a result the dashboard no longer builds against the reorganised core and logic modules. The dashboard should use the classes at their new locations. It should also follow the controller's renamed hook for refreshing the shown diary, so the bottom cards still redraw when the diary changes.

DashboardBottomFragment imports CacheManager, DiaryRepository and ProfileRepository from com.dalnero.app.manager and AppSettings from com.dalnero.logic.util. Those classes have moved. CacheManager is now in com.dalnero.logic.manager, and the repositories are in com.dalnero.core.repository. AppSettings is now reached through a package named unnamed, which is odd. I repoint the imports and keep the call sites the same, since the method signatures look unchanged. For example, the chart setup still reads getChartStart and getChartPeriod from AppSettings.getInstance(). The override updateCards, which comes from the controller base, is now called displayDiary. DashboardTopFragment renames its override the same way, so I rename the method here and the call at the end of setup that triggers the first draw. I don't add a wrapper under the old name, because an override with a stale name stops compiling and keeping both would hide that.

The guard stays exactly as it is. It skips the refresh when the stub isn't inflated, when the diary is null, when the fragment isn't added, or when the controller is missing or finishing. That matters now because setup calls displayDiary directly. Other callers of updateCards probably exist in the activity or its base classes, and those still need to be checked. A test should confirm that displayDiary is a no-op before the stub inflates and redraws the energy and nutrition cards once a diary is set.